The parsing method in GameArrayResponse uses names like `j` and `jSONObject` that say nothing about what they hold. That makes the game-list parsing harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

Right now `fillFromJson` takes a parameter called `j`, casts it to a `JSONArray`, and walks it by index. For each index it fetches a `JSONObject` named `jSONObject`, passes it to a fresh `GameItem`'s `parseJson`, and appends the item to `games`. The logic is fine. The names are the problem: `j` hides that this is the response body, and `jSONObject` is just the type name with odd casing. I'll rename the parameter to `body` and the per-element local to `json`. `jsonArray` and `gameItem` already read clearly, so I'll keep them.

This is purely local. A parameter name in Java isn't part of the method signature, so callers and any overrides of `fillFromJson` from `BaseSerializableEntity` are unaffected, and nothing else needs editing. The loop bounds, the cast, the order of additions and the exceptions stay the same. A test that feeds a JSON array of games and checks the resulting `games` list should still pass unchanged, and that is all that needs confirming.